On the add-card screen, "Scan card" does not scan anything. After the driver grants camera access, the screen only puts the cursor in the card number field and opens the keyboard, so the driver still types every digit. What is wanted is for the camera to actually read the card and fill in the number, the expiry and the CVC. The driver should then see them in the same fields as typed details, checked the same way before the card is added. A refused camera should still be explained as it is today.

Right now scanCard() just focuses et_addCard_number and calls presenter.showKeyboard(). Its comment says outright that there is no scanner in this build. The permission flow around it already works: the camera is requested with CAMERA_REQUEST, and a refusal shows "The camera is needed to scan a card." Only the step after a grant is a stub.

I'll hand the scan to card.io. scanCard() starts CardIOActivity for a result under a new SCAN_REQUEST code and asks for the expiry and CVV as well, so one pass fills all three fields. The result arrives in onActivityResult. I'll put it into the existing EditTexts and not submit it directly. That way a misread card goes through the same validation in addCard() as a typed one, and the driver can correct it.

A few edge cases. A cancelled scan comes back without EXTRA_SCAN_RESULT, so I check for it along with a non-null Intent and leave the fields alone otherwise. I set the expiry only when isExpiryValid() is true, and I format it as two-digit month slash two-digit year with Locale.US so the digits are never localized. The CVC is set only if card.io returned one. The card.io dependency has to go into the build, and its activity probably needs a manifest entry; I still need to check that.

The test should keep the existing denial check, then grant the camera and click Scan card again. It should assert that the next started activity is CardIOActivity. Then it feeds back a CreditCard of 4000056655665556, 12/2040, CVV 123, and checks that the fields read that number, "12/40" and "123".